The search view styling code in our base activity grabs several private SearchView fields by reflection and stores them in locals named searchField2, searchField4 and searchField5. The numbers say nothing about what each one holds, and the gaps in the numbering suggest entries that no longer exist. Please give these locals names that say which field they reach, with no change in behavior.

Inside the try block, the activity uses getDeclaredField on the SearchView class to pull out mSearchEditFrame, mCloseButton and mQueryTextView. Each Field is made accessible and read, and the result is styled: the edit frame gets a transparentwhite background, the close button gets icon_search_close on a transparent background, and the query text view gets white text and white hint color. The Field locals are named by number, so a reader has to check the string argument to see which field each one is. I'm renaming them editFrameField, closeButtonField and queryTextField to match their targets. The plate-related code further up already reads clearly, so I'm leaving it alone.

This is purely a rename. The field-name strings, the casts, the resources and the catch-all exception handling all stay as they are. The first two locals live in their own brace blocks, but queryTextField sits at the try-block level, so I need to make sure no other local in that scope already uses that name. Each rename also has to cover every use within its block, meaning the setAccessible call and the get call. There is no behavior to test. Compiling and a quick visual check that the search view still shows the transparent plate, the custom close icon and white query text is enough.